The local scoring settings pin the phoneme model manifest to one fixed host. Debug, staging and release builds therefore all fetch the same manifest, and there is no way to point one build at a different model server without editing code. The manifest location should come from the build configuration, the way the identity region-policy request is being moved to a configured base. Separately, other parts of the scoring code need to read and update the stored settings (enabled, routing, install suggestion, cellular downloads) and their live state directly, and today they cannot reach them.

Right now `LocalScoringSettings` builds `manifestUrl` from a literal address, so the host is fixed in the source. It also keeps `prefs` and the four backing `MutableStateFlow`s private. Each flow is seeded once from `prefs` at construction and exposed only as a read-only `StateFlow`, and the class comment warns that later writes straight to prefs are not picked up. The region-policy call in the scoring lambda has the same fixed-host problem, and I am moving that one to `BuildConfig.ID_BASE_URL`. For consistency I want the manifest to use `BuildConfig.MODELS_BASE_URL` with the relative path `phoneme/android/manifest-int8mix.json` appended, which means importing the app's `BuildConfig` here. I am choosing a base URL plus a fixed path over putting the whole manifest URL in the build config. That keeps the model-variant path in code next to `modelId` and leaves only the host varying per build. The catch is that plain concatenation adds no separator, so every build variant must define `MODELS_BASE_URL` with a trailing slash. I need to check that the Gradle config holds to that for each flavour.

For outside access, I am dropping `private` from `prefs` and from `enabledFlow`, `routingFlow`, `suggestsInstallFlow` and `allowsCellularFlow`. Collaborators can then write a new value and keep both sides in step. The trade-off is that anyone writing only to `prefs` still leaves the flows stale, and anyone writing only to a flow loses the value on restart. Callers probably need to update both, and I should look at every new call site for that. The seeding defaults stay as they are: true for enabled and suggestsInstall, false for cellular, and WHEN_CLOUD_UNAVAILABLE for a missing or unknown routing key.

A test should pin `manifestUrl` to the configured base plus the manifest path with exactly one slash between them. It should also check the default seeding from empty prefs and the routing fallback for an unrecognised stored key.